When the broadcast that announces a link-up partner reaches the publishing screen with JSON that has no "result" object, the publish activity crashes. The message should be ignored instead, and the stream should keep running with no small partner view.

In the receiver inside PublishActivity, the code parses the "data" extra and calls optJSONObject("result"). That call returns null when the key is missing or is not an object. The code then goes straight to result.optInt("room_id") and the next calls. The try block catches only JSONException, so the NullPointerException goes uncaught and takes the activity down. A missing or malformed result is a normal outcome of opt-style parsing, not an error.

I wrap the whole block that uses the partner in a null check on result. Then linkAccount is not overwritten, smallSurface stays as it was, and neither setPlayCallback nor playStreamInView is called with an empty account. Reading with getJSONObject instead would throw a JSONException that the existing catch handles, but that would print a stack trace for an expected case. A test should send a broadcast whose "data" has no "result" and check that the activity survives and smallSurface keeps its earlier visibility.